Bookmarking in the article detail screen goes wrong in three ways. Removing a bookmark can delete the wrong title when two saved pages share a title, so the saved titles drift out of step with the saved links. Tapping bookmark before a page has finished loading can fail, because the page has no title yet. After following a link inside an article, the bookmark still refers to the article first opened, not the page now on screen. Bookmarks should always pair each link with its own title and should save the page the user is actually looking at.

Right now the bookmark handler keeps two parallel lists, arrayList of links and arrTitle of titles, and saves both to mPrefs as JSON. When the current link is already present, it removes the link by value and then removes the title by value, using myWebView.getTitle().trim(). That drops the first matching title wherever it sits, so with two links saved under the same title, removing the later one leaves the wrong title behind. The fix is to look up the link's index with arrayList.indexOf(current_page_url) and remove the title at that index before removing the link. That keeps the lists aligned no matter what the titles are, and it no longer depends on what the WebView reports as its title at that moment.

Both add paths call myWebView.getTitle() directly. The existing-list branch trims it and the first-bookmark branch stores it as is. While the first page is still loading, getTitle() can be null, so the trim in the add branch breaks. In both branches I fall back to the activity's getTitle().toString(), which is the article title. I leave the untrimmed behaviour of the first-bookmark branch alone.

current_page_url is stale after navigation because the last setWebViewClient call replaces every earlier client, so whatever used to track the URL no longer runs. The simplest fix is to override onPageStarted in that final client to set current_page_url and call invalidateOptionsMenu(), so the bookmark icon reflects the new page. Tests should check three things. Removing the later of two same-titled bookmarks must leave the titles matching the links. A bookmark made while the page has no title must save the article title, in both the first-bookmark branch and the existing-list branch; the test shadow's getTitle() can return null to stand for a page still loading. Bookmarking after loading a second page must save that page's link and title.